The SWIFT message model classes are full of casts that do nothing. Typical cases are a value cast to the type it already has before it reaches a setter, an array slot or a return, or a freshly created object cast a second time when passed to setR, setS, addField95aParty and similar methods. These casts clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and hide the few casts that actually matter. I want them cleaned out of the message sequence classes. Behaviour, types and the public API must stay exactly as they are.

In MT504SequenceC2a1CashParties, the create* methods get an element declaration and call createObject. That result is cast once to the concrete type, such as OptionR, Field16aType or Field95aType13, and stored in a local of that type. The code then casts the local to the same type again when it passes it to the setter or adder. The add methods do the same: addField95aParty and addField97aAccount take a value already typed as Field95aType13 or Field97aType3 and cast it again before putting it in the array. In the related MT5xx classes, setters cast their parameter to its own declared type, and getElement-style switches cast fields to the type they are declared with.

All of these casts are identity casts, so the compiler treats them as no-ops. Deleting them changes neither bytecode semantics nor overload resolution. The setters take exactly the declared type, so no different method gets picked. The first cast after createObject is different and has to stay, because getElementDecl(...).createObject() probably returns a general type. The same goes for the ((ComplexDataObject)value).setParent(...) casts, which widen to the type that defines setParent, while the (MT504SequenceC2a1CashParties)this cast is an identity cast inside that class. I'm leaving those alone to keep the change narrow. The MT514 setters cast to a fully qualified nested OptionR or OptionS. That qualified name resolves to the same type as the parameter, so it can go too. I still need to check that no field in these classes is declared with a supertype, because in that case the "redundant" cast on a return would actually narrow.

Null behaviour stays the same. Casting null succeeds, and the existing null checks before setParent are untouched. In the add methods, setParent is still called on the value without a null guard, and I'm not changing that.

The same cleanup runs across many generated-style sequence classes (MT514, MT536, MT537, MT542, MT543 and others), so the work is mostly mechanical and I'll do it consistently. No new tests are strictly needed. The existing round-trip and create/set tests should pass unchanged. A useful check is that createR and createField95aParty still return the new object with its parent set, and that repeated addField95aParty calls grow the array by one each time.